Two problems with automatic refilling of mines. First, with only_replace_missing_blocks turned on, an instant reset that finds nothing to place seems never to count as finished. The mine then stops refilling on later resets, even after players mine it below its reset percentage. Second, if a mine drops below its reset percentage while a conversion such as "prisonmines convert mineresetlite" is running, that reset is skipped and the mine stays partly empty afterwards. In both cases the mine should refill fully once it is allowed to.

Both problems look like a mine left stuck in its "resetting" or "skipped" state. For the instant case, the reset probably marks the mine busy and clears that mark only after it places blocks. When only_replace_missing_blocks leaves an empty list, nothing is placed, the mark is never cleared, and every later reset is refused. For the conversion case, the percentage check probably fires once, when the block count crosses the threshold. If a conversion is running at that moment the reset is dropped, and since the count does not cross the threshold again, nothing retries. I need to confirm both in the reset code. The fix should make an empty instant reset finish the same way a normal one does. A reset skipped because of a conversion should be remembered and run when the conversion ends, or the threshold should be checked again at that point. I prefer this to letting resets run during a conversion, because the conversion probably skips resets on purpose while it creates and saves mines.

The tests should pin down the outcomes, not the mechanism. For m22e, with the option on, instant reset type and srp 95, breaking two of the 27 blocks takes it below 95%, and it must return to 27 IRON_ORE. The test has to switch the option off again in a finally block so other tests are not affected. For m22d at srp 99, breaking one of 125 blocks stays above 99%. Breaking a second block while the conversion runs goes below it, and all 125 STONE must come back. The MineResetLite file sits at different coordinates so it cannot overlap m22d.